The calling procedure does the right thing but is written differently from the other spell procedures in the mod. It bails out early through a combined type-and-level check and has no explicit null guard on the entity. The other procedures open with a null check and nest their conditions. I want this one to read the same way: guard against a null entity first, then do the call only when a caller with at least 2 levels names an online player. What the caller pays, which screen opens and where the song plays must not change. Consistency keeps these procedures easy to maintain side by side.

Right now `execute` returns at once unless the entity is a `ServerPlayer` whose `f_36078_` (probably the experience level) is at least 2. It reads the name from the `text:username` edit box, or uses an empty string when that key is missing. It looks the player up by name and returns if nobody matches. Otherwise it charges the caller with `m_6749_(-2)`, builds a `BlockPos` from the called player's coordinates and opens the `RalseiCalling` menu on that player. The menu is built from a buffer holding that position. Finally it plays the tobyfox sound at the position, in the called player's level.

Nothing here is broken. The aim is to match the other procedures being reshaped alongside this one. Those keep their up-front `entity == null` return and move away from early exits: the backstab procedure now sets a `found` flag instead of returning mid-loop. So I keep the null guard as the one early return and turn the rest into nested conditions. `name` is declared up front as an empty string, the caller check wraps everything, and an inner `!= null` test on the player lookup guards the menu and sound block. Inside that block I look the player up again by the same name instead of passing the first result through a local. It costs a second lookup, but it keeps the lookup-then-act shape of the other procedures. I add short comments saying the called player's position goes into the menu buffer and that the song plays where the called player stands.

Edge cases should come out the same. A null entity used to fail the `instanceof` test and return, and it still returns. A caller below level 2, or a non-player entity, does nothing. An empty or unknown name finds no player, so nothing is charged. The charge of -2 still happens before the screen opens, and only when the target exists.

A test should check four things. A level-2 caller naming an online player loses the levels. That player gets the `RalseiCalling` screen with their own position. The sound plays at that spot. A level-1 caller, a non-player entity or an unknown name changes nothing. The callers of this procedure probably need no change, since the signature stays the same.